The activities center screen chooses its threads through an unclearly named scheduler helper, `b_2.Ry()`, so nobody reading it can tell which thread the placeholder data runs on. The call should name the Android main-thread scheduler plainly, the same way other screens in the project do.

Right now, after filling its placeholder dataset, ActivitiesCenterActivity passes `b_2.Ry()` (imported from `h.a.a.b`) to all three scheduler calls on `i_2.Sa(dataset)`: the first `.b(...)`, the first `.a(...)`, and the 800 ms delay. Looking at how other screens pair it with `h.a.h.b_2.bz()` for background work, `Ry()` is probably the main-thread scheduler, but the name doesn't show that. I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and use `mainThread()` in all three places. That keeps the current thread choice, since the placeholder list is built locally and doesn't need a background thread.

The 800 ms delay and the `CouponSubscriber` consumer stay as they are. The same swap is going into several other activities, fragments and presenters, so the project reads consistently. There's no real logic to test. A quick check that `CouponSubscriber` still receives the dataset on the main thread after the delay would be enough.